If the app starts with no network and the only saved server address is a LAN one, connection checking can crash a background thread. The app should instead show the server as not connected (red status) and keep running until a usable network appears.

In PanelManagerV3.checkConnection, the second log line calls toString() on NetworkConnectionManager.instance().getCurrentConnection(). Offline at startup that value is probably null, which would throw before anything else runs. Using String.valueOf makes the log line tolerate null. Further down, once a networkConnection exists, the code goes on to choose an address type whether or not any address fits the current state. With wifi down and only a LAN address set, nothing usable is there. I add a guard, hasUsableAddress, that returns early unless one of these holds: a LAN address with wifi up, a WAN address, or a proxy login. Skipping the attempt seems better than falling through into the existing wifi/non-wifi branching with empty addresses.

While here, the error report appends th.getStackTrace(), which only prints an array identity, so I switch to Log.getStackTraceString. The test starts MainScreen offline and collects errors through a default uncaught-exception handler. It then checks that the status colour is red and that no thread crashed.